In the stock-check red-in screen, once the keyboard dialog has been opened for a spec (multi-spec) product, the current stock number next to the product name stays hidden for every later product, including ordinary ones, until the view is set up again. Stock should be hidden only for spec products and shown again for the others.

Right now showKeyBoard writes isShowStockTxt = false whenever product.getProductModel().isNoMainSpcProduct() is true, and nothing on this path ever sets it back to true. Because the field is shared fragment state, a single spec product sticks: every dialog opened afterward passes an empty string to setFirstTitleRightOldStockNum. The existing comment already notes that the flag only comes back when initView runs again. The real problem is that a decision about one product is being stored in a field that covers the whole screen.

The fix is to compute a local boolean for each call: isShowStockTxt && !isNoMainSpcProduct(). That way isShowStockTxt keeps whatever setup value it was given, and each product decides only for itself. I could reset the field to true in an else branch instead, but that would overwrite a false the fragment may have set on purpose for other reasons, so a local value is cleaner. Nothing else needs to change. The early return when keyBoardDialog is already shown stays before the calculation. A test should open a spec product and then a normal product and check that the second one shows getGoodsCount formatted, and also that a fragment whose isShowStockTxt is false never shows stock.